The third tab on the main screen, the manage tab with a market page and an overview page, is backed by a pager class named after the app rather than its role. That name makes the tab hard to find and hard to tell apart from its sibling pagers. Rename it to describe what it manages, with tab behaviour unchanged.

MainActivity builds its four tab fragments in order: ThemeSearchPagerFragment, ThemePagerFragment, ZensaBexPagerFragment and AboutFragment. The class comment already describes the tabs as store, DIY, manage and more. ZensaBexPagerFragment is the pager for the manage tab, and its own doc says its ids must exist in R$layout.manage. It is the only pager named after the app and not after what it shows. Renaming it to ManagePagerFragment matches the tab and the layout. The cheaper choice, adding a comment or an alias class, would leave the misleading name in every import. While I'm in there, the local lists named books and issues become pages in both pagers, because the old names describe nothing.

For MainActivity, this is just the import and the constructor call, keeping the third position. Tab order and instance creation do not change. The class moves to a new file name, so every reference has to follow. MainScreenTest needs its expected class array updated, and I should search for any other uses, such as manifests or reflection by name. The test should still check that each tab shows an instance of the expected class in this order, with ManagePagerFragment third.